The parameter names of FrameAnimation's drawFrame do not describe what callers actually pass: a front-camera flag, two slope values and the camera preview size. That makes the method hard to read and easy to misuse. The names should reflect those values, and rendering should behave exactly as it does now.

drawFrame currently takes cameraChanged, mAngleY, mAngleX and adjustedRatio. The values arriving in those positions are probably a front-camera flag, two slope measurements and the preview Camera.Size, so the names mislead anyone reading the body. For example, prevAngle is assigned from mAngleY, which reads as a rotation angle when it is probably a slope. I am renaming them to frontCam, slope, slope2 and previewSize and keeping the types and order unchanged. Callers pass arguments by position, so no call site needs to change. Probably the other drawFrame implementations, such as the one in GifAnimation, already use these names, and matching them keeps the family consistent. That still needs a look.

This is purely a rename. The main risk is a reference to an old name left somewhere in the body that the hunks don't cover, so I still need to search the whole method for cameraChanged, mAngleX and adjustedRatio. Behaviour must not change. A test should pin down that prevAngle still receives the first float argument. It should also confirm that the mouth-open path, which reads mFaceList.get(0), still shows nothing and restarts at frame 0 while the mouth is closed.